The names in the playback monitor interface do not match what its methods do. For example, a method called "onSeek" takes a delay and an action, and "onSpeedChange" is not about speed. This misleads anyone implementing or calling it. The method names should describe each method's real role, with no change in behaviour.

The PlaybackMonitor interface has method names that do not fit their signatures. onSeek(long delayMs, TaskAction) reads as a request to schedule an action after a delay. onPlayItem(TaskAction) probably cancels one. onAngleChange(int playItem) seems to report that a play item has been reached. setCurrentStream(int playItem) probably reports data starvation. onStart and getCurrentStream look like they concern downloaded chunks. onPause, onResume and onStop seem to stand for low chunk supply, player readiness and media start. onSpeedChange(boolean fastForward, long mediaTimeNanos) probably signals the end of content. The same kind of cleanup is happening in TitlePlayer, where stop2, getState2 and setMediaTime2 lose their suffixes and the callback now calls onStopping instead of skipForward.

I am renaming the methods in place and keeping every parameter list and return type as it is, so this stays a pure rename. Keeping the old names as deprecated aliases would force every implementer to supply both, so I am not doing that. I still need to check every implementation and call site and update them. The risk is mapping a caller to the wrong new name. Tests should confirm that a scheduled action still fires after its delay, that cancel stops it, and that each notification still arrives at the same point in playback.